The file-name helper in FileUtils can return null, both when no URI is given and when the URI has neither a display name nor a path segment. Every caller then has to null-check or chain safe calls. It should always return a string, empty when no name can be found, so callers get a simple contract and simpler code.

Today getFileName returns String?. It gives null straight away for a null uri. For a content URI it tries the DISPLAY_NAME column and swallows any exception. Otherwise it falls back to lastPathSegment after its last '/', and that can also be null. I want the return type to be a plain String, with "" in both null cases. Callers that copy picked content to the cache already treat an empty name the same as a missing one: their takeIf rejects empty, "." and "..", and they then fall back to a random UUID. So an empty string keeps that behaviour, and the safe-call chain in that caller can become direct calls. I am keeping the context and uri parameters nullable so existing call sites still compile. The KDoc needs to say "" is returned when there is neither a display name nor a path segment.

Other callers elsewhere that compare the result to null, or use the elvis operator on it, still need a look. Those checks will turn into warnings or dead branches, and any that meant "no name" must now test for emptiness. A test should check that a null uri and a URI without a path segment both give "", and that the copied cache file still gets a UUID name in those cases.